On the main screen, the native-ad slot is meant to sit directly below the list, but it does not end up there. The list view carries no id, so a rule placing something below it cannot resolve. The ad should appear under the list as intended.

MainLayout is a RelativeLayout that builds its ListView in code and never gives it an id. A RelativeLayout rule such as "below" refers to its anchor by view id. Without an id on mListView, the ad slot's placement cannot be tied to the list, and the slot probably falls back to a default position or overlaps the list. The fix is to give the list a fixed id and have the ad slot's below rule name that same id.

I'm adding a private constant ID_LIST_VIEW with value 1 and calling setId on mListView right after it is created. Using one constant keeps the setter and the rule in step. I could call View.generateViewId instead, but that needs API 17. A small fixed id is enough here, because this layout creates its own children and 1 probably does not collide with any other id in it. That is still worth checking. I also need to confirm that the ad slot's layout params actually use ID_LIST_VIEW, because that part of the change may be in code not covered here. A test should inflate the layout and check that the ad view's top is at or below the list's bottom.